The Dagger module that provides the deep-link use case for the force-update-to-container flow explicitly casts the created GetMigrationToContainerLinkTask to UseCaseTask. The cast is redundant and produces a compiler warning. The provider should build the task without it, keeping the same behaviour.

In provideLinkUseCase, the TaskDataObservableUseCase factory lambda takes a nullable Void and returns a GetMigrationToContainerLinkTask, explicitly cast with "as UseCaseTask". The task probably already implements or extends UseCaseTask, and the lambda's expected return type is probably inferred from the TaskDataObservableUseCase constructor. If so, Kotlin upcasts automatically and the explicit cast is a no-cast-needed warning. I'll return the task instance directly. That makes the UseCaseTask import unused, so I'll drop it too. I'm not adding a type annotation to the lambda, because inference already handles it.

The risk is that inference depends on the constructor's generic bounds. If the parameter type were generic in the task type, removing the cast could change the inferred type argument. I still need to check the TaskDataObservableUseCase signature. A clean compile with no new warnings is the real check. Existing tests that resolve the use case and emit a DeepLinkContainer should keep passing with no change in behaviour.